The memory game misbehaves in several ways. If I switch levels while a mismatched pair is still waiting to be checked, the stale check runs against the new board. Pairs found before the switch count toward finishing the new level, so it can end early. Opening the level selector and backing out without choosing changes the level in play. Mismatched cards don't flip back properly. The shuffle always puts one card in the same slot. The cheer sound can overlap or keep playing after the game closes, and each match check leaves a timer thread behind. All of this should behave correctly.

When a second card is picked, the code creates a new non-daemon Timer, schedules a task 800 ms out, and that task posts to the Handler so that checkMatch runs on the UI thread. Nothing ever cancels the Timer, so every comparison leaves a thread alive. The fix is to create the Timer before the task and have the task cancel it once its work is done. Declaring it final lets the anonymous TimerTask capture it. I prefer this to keeping one shared Timer field because each check stays self-contained and nothing has to be cleaned up between levels.

The stale check comes from level setup. It clears firstCard, but secondCard and matchedPairs keep their old values. A check that was pending when the level changed then fires against a board that no longer holds those cards, and the pairs found earlier carry over. So setup also has to clear secondCard and zero matchedPairs. The handler then needs to skip checkMatch when secondCard is null, which is how it knows the selection was wiped after the check was scheduled. Taking matchLock before testing secondCard keeps that test consistent with checkMatch itself. The completion path already resets matchedPairs, but it doesn't cover a level chosen partway through.

The level selector dialog sets level to prefs' "OpenLevel" so that updateLevelButtons labels the unlocked buttons. It then leaves level at that value until a button is tapped, so backing out of the dialog silently moves the game to the highest unlocked level. I want to save the current level, borrow the field only for the updateLevelButtons call, and restore it straight afterwards. Changing updateLevelButtons to take a parameter would be tidier, but it probably has other callers that still need a look. The save-and-restore approach keeps the change local.

In the mismatch branch, the second half of each closing flip, cardFlipRightInClose and cardFlipRightInCloseAlt, targets cardBackDrawable instead of the card's view. Probably that is why the cards don't rotate back properly. Both halves of each pair should target the card's own icon, firstCard.icon and secondCard.icon, just as the opening flip presumably does. The separate Alt animator set stays in place so that both cards can animate at once.

The shuffle walks i from numCards - 1 down to 0 and removes from tempList, which holds i + 1 entries at each step. Drawing with nextInt(i) can never pick the last remaining entry, so the original final element is always held back until i reaches 0. That means it always lands in slot 0. The bound has to be i + 1, and the existing i > 0 guard still covers the single-entry case.

For sound, the completion path creates a new MediaPlayer for the cheer without releasing any earlier one. So I call stopPlayer before creating it, and again in a new onDestroy so that playback doesn't outlive the activity. I still need to confirm that stopPlayer handles a null player. A test should set OpenLevel to 2, find one pair, leave a second flip pending, and pick level 1 from the selector. After the pending check has had time to run, finding one pair must not complete the level. Backing out of a reopened selector must keep level 1, and finding the remaining pair must show the completion dialog labelled "1".